The wow-alert state handler no longer builds against the reworked response types: `ApiResult` has dropped its type parameter, and the response `Result` now takes one. Update its type checks so the project compiles again and the alert screen behaves as before.

Today the handler casts the incoming object to a star-projected, nullable `ApiResult` and casts the success payload to a bare `Result`. After the type rework, both forms are wrong. `ApiResult` accepts no type argument, and `Result` needs one. I want the same runtime behaviour. The handler still acts only when the screen was opened from a notification, and a null result there still throws at the `!!`. The payload cast is only a type check. Any Success with non-null data reloads the wishlist ids into the adapter and redraws all of it.

For `Result` I use a star projection rather than a concrete argument such as `Result<Any>`. The handler never reads a typed field from it, and a concrete argument would add an unchecked-cast warning. The other observers that cast to these types need the same update, and any remaining call sites still need a look. A test should check two things: a Success carrying a `Result` still refreshes the adapter's `wishListIds`, and a null result on the notification path still fails as it does now.